Deploying the blast wave does nothing: the ship's blast wave hook is empty, so there is no sound and no enemy takes damage. The ship also crashes at setup when the "particle_shield" texture is missing or its geometry is rejected. Deploying should play the blast wave sound and hurt every enemy within 600 units of the ship. A missing shield effect should just draw nothing.

Right now `playerState` is an empty anonymous `BlastWaveSystem.PlayerState`, so nothing reacts when the shield goes out. I'll replace it with a `BlastWaveSystem.BlastWaveListener` whose `onShieldDeployed` plays "sound_blast_wave_out". It also asks `mExplosionManager` for an instant explosion at `mPosition` with a 600 unit reach and damage of 1000 times a player multiplier. I'm not adding a separate radius query over enemies, because the explosion manager presumably already does that sweep. The code currently reads `playerData.speedMultiplier`, and I still need to check which multiplier field the bullets actually use so the two scale alike. Since `playerData` is now assigned from the game state, it has to be set before the first deploy, and the AsteroidsGame setup probably covers that.

The crash comes from the constructor. It sets `shieldEmitter` to null when the texture lookup fails and when the geometry manager rejects the private geometry, yet it calls `shieldEmitter.setRadius(85f)` right after. Guarding each use with null checks would spread through the class. Instead I'll keep the emitter: on rejection I call `setGeometry(null)`, and when the texture is missing I leave the emitter without geometry. I still need to confirm that `ShieldParticles` with null geometry renders nothing without failing. A test should build the ship with no shield texture and with a rejected geometry and expect no exception, and should check that one deploy adds exactly one explosion with radius 600.